When a level is lost, the fail window is created anew on every tick instead of appearing once and staying until its timer ends the game. After the loop stops, the end screen never reaches the display the way every other frame does: it is not turned like the rest, and the loading image for an ordinary end is drawn far below the 320-pixel screen. The lost level should end on one steady fail window and then a correctly turned end screen.

Today, once no lane is still working, the end check calls setDrawable with a new Fail (or the success window) on every step, so the window shown keeps being replaced. Its timer is probably restarted each time as well. Guarding on drawable == null makes the window appear once and stay until its timer stops the loop. In render, the !running branch calls renderEnd(g) and flushes right away. But normal frames draw into buffer and are copied to gg with drawRegion and TRANS_ROT270, so the end screen sits in the buffer unrotated and never reaches the screen the same way. I add the same rotated copy before flushGraphics. In renderEnd, END_OTHER places MENU_LOADING at y 550. I centre it at 160 minus half the image height, matching the 120 horizontal centre.

The test steps three more times after Fail appears and checks that drawable is the same object. Once the lost game has ended, it builds a 240×320 image from BACKGROUND and STAGE and compares its pixel (230, 5) with the offscreenBuffer pixel (5, 239−230), which pins down the rotation.